Debug messages for opening and closing windows, dialogs and frames do not name the actual window class, so the log cannot tell which screen opened or closed. The same listener is also copied into three classes. Each message should name the real window class, with the logic kept in one place.

Today, LoggedFrame, LoggedWindow and LoggedDialog each register an anonymous WindowAdapter in their constructor, and it logs "Fenêtre ouverte/fermée" or "Dialogue ouvert/fermé" followed by getClass().getName(). An unqualified getClass() inside an anonymous class resolves to the adapter itself, not to the enclosing window. So the log probably shows a synthetic inner-class name instead of the concrete subclass. The fix is to read the class from the event's source with e.getWindow().getClass().getName().

Because that reads everything from the event, the listener holds no state. I can therefore keep one shared static WindowAdapter in LoggedFrame, package-visible, and register it from all three constructors. I will not repeat the corrected anonymous class three times. LoggedWindow and LoggedDialog sit in the same evrilio.common package, and they no longer need their WindowAdapter and WindowEvent imports.

One side effect: dialogs will now log the "Fenêtre" wording instead of "Dialogue". I accept this, but anyone grepping logs for "Dialogue ouvert" should know.

A test should open and dispose a subclass of each base class. It should then check that the debug message contains the subclass's name.